When the item this thread looks for is not in the bag, the thread still sends item-move requests to the server using whatever finditem() returns as the slot. It should leave the item in slot 5 alone and send nothing when the item is missing. Right now it sends bogus moves every pass.

In the thread's loop, after the teleport branch, the code checks GameScr.arrItemBody()[5]. If that slot is null, it sends item moves using (byte)finditem(). Otherwise it falls into a plain else and swaps the item at finditem() into slot 5. Neither path checks whether finditem() found anything. I expect it returns -1 on a miss, and casting that to a byte gives a slot index that is not valid, which is then sent with sendItemMove. So both branches need a guard.

I will add finditem() != -1 to the empty-slot condition. I will also turn the final else into an else-if on the same check, so that when the item is missing nothing is sent. finditem() is called once in the condition and again in the body. A single local would be tidier, but the chain of else-ifs makes that awkward, and calling it twice is harmless. The else branch already stores the result in a local, vitri. I should also look at how finditem() itself signals a miss, to be sure it uses -1. A test should confirm that with no matching item in the bag, no sendItemMove call happens, whether body slot 5 is empty or full.